The Gromore material captor still passes a type argument on every call to `ReflectObj(...).next(...)`, but the reflection helper is meant to take only a field name. Those calls do not fit the helper's intended signature and will stop the captor from building. Both capture paths need to use the plain form. They must still read the same fields and fill title, subtitle, picture, landing page, download URL and app name exactly as they do now. This matters because ad material reporting for Gromore depends on these captures working.

Both capture paths in `GromoreMaterialCaptor` follow the same pattern. Each starts with `MaterialInfo.build(ad)`. It then fills title, subtitle and picture URL only when `TextUtils.isEmpty` reports them empty. The landing page and download URL are always overwritten. Last, it reads a JSON string and takes its `app_name`. Every field read goes through `ReflectObj(...).next<T>("name").value()`, and the result is then cast with `as String?` or `as ArrayList<Any>?`. The download URL walks two fields: "u" then "ok" in the first path, and "q" then "v" in the second.

The type argument on `next` does no useful work here. Every caller already casts the result of `value()`, which shows that `value()` does not return `T` anyway. So the generic parameter never reached the caller's type, and it only looked like a check that was not really there. The `ReflectObj` helper is probably being reduced to a name-only `next`, so these call sites have to drop their type arguments to match. I would rather change the callers than keep a dummy generic on the helper just for them. A parameter that is unchecked and ignored invites readers to trust it.

The edit is mechanical, but behaviour has to stay exactly the same. The field names must not change in either path: "i", "rh", "k"/"ok", "kf", "u"/"ok" and "ar" in the first, and "uc", "d", "ja"/"v", "wv", "q"/"v" and "ab" in the second. The explicit casts stay as they are, because they are now the only place where the expected type is stated. The `ArrayList<Any>?` cast stays unchecked, as before, so a field of a different list type would still only fail later when `imgList[0]` is used. That failure sits inside the inner `catch (ignore: Exception)`, so picture capture can fail quietly without spoiling the rest. The chained reads `next("u").next("ok")` and `next("q").next("v")` rely on `next` returning another `ReflectObj` that can be walked further. I need to confirm the reworked helper still allows that, and that it still handles a null intermediate field the way it does today.

Other call sites of `next` in the project probably pass type arguments too, and each one needs the same treatment. I still need to search for them rather than assume this file is the only user. Nothing else in this file depends on the generic form.

A test should build fake objects whose fields carry those exact names. It should check that each path fills the title, subtitle and picture only when `build(ad)` left them empty. It should check that the landing page and download URL come from the right fields, including the two-step download chain. It should check that `app_name` is parsed from the JSON string, and that a bad JSON string leaves `adAppName` as `build(ad)` set it. A second case should use a malformed image list and confirm the other fields are still captured.